A course post's detail page shows only its text and game. Pieces the author added, such as rich text, images, apps, albums, groups, linked posts and users, never appear. Each piece should show as its own row under the text, so readers see the whole course.

In PostsDetailMapper, the course branch builds a CourseBody from the content and the mapped apkInfo. Its item list is hard-coded to emptyList, with a note that it waits on the course item mapper. The response's CourseInfo now carries the "list" field as courseList. The PostsDetailCourseItem sealed class gains RichTextInfo, CourseReplyItem and CourseUserItem. So I map courseList through PostsDetailCourseItemMapper.mapList and filter out CourseEmptyItem. The existing comment already warns that unusable entries come back as CourseEmptyItem and get dropped, so the list may be shorter than courseList. Filtering here means the body never carries placeholders.

The fragment renders each item into an Epoxy row. Video items produce no row yet, and it also guards empty items. I still need to check that the mapper handles every response type it meets. The test should publish a course with rich text, a post, an album, an app, a group and a user, then check the row texts: the user's nick, the rich text, the post title and the album title each show as one row.